The presenter injectors still use the old "m"-prefixed naming: the geolocation injector holds an mPresenterProvider and exposes injectMPresenter, and sibling screens follow their own patterns. Because of this, the components call differently named helpers for what is the same job. Naming should drop the prefix and match across screens so the wiring reads the same everywhere and is easier to maintain.

Right now GeolocationActivity_MembersInjector stores its provider in mPresenterProvider, sets it in the constructor, and in injectMembers hands mPresenterProvider.get() to the public static injectMPresenter in both parity branches. That helper writes the activity's presenter field. The names follow the old Hungarian-style convention. GovernmentValidationActivity_MembersInjector does the same, and BaseSignatureFormActivity uses a different helper name, injectMBaseSignatureFormPresenter. So each component has to call something slightly different. I'll rename the field to presenterProvider and the helper to injectPresenter. I'm not adding a forwarding alias under the old name, because that would keep the inconsistency alive. The rename only touches names, so what each call receives stays the same.

The static helper is public, so every caller has to move in step. DaggerGeolocationComponent.inject, DaggerGovernmentValidationComponent.inject and DaggerBaseSignatureFormComponent.inject all need updating. The government injector's constructor and create parameters change the same way. The activities' own presenter fields probably lose the prefix too, and that still needs a look. A project-wide search should turn up no remaining injectMPresenter or mPresenterProvider. A test should confirm that inject on each component leaves the activity's presenter set to the instance the component supplies.